On the favourites tab of the "my things" screen, favourites are fetched in batches as the user scrolls down the grid with the remote. If the request for the next batch fails because the network drops, that batch is never requested again. The user is stuck with a partial list even after the connection comes back. When the network returns, moving down the grid again should request the missing batch so the rest of the favourites appear. Other paged screens, such as the personal-recommend grid, should recover the same way.

The favourites fragment under MyCollectFragmentActivity pages its data with a `limit` field and a `reLoad` method. When the selection nears the end of the loaded items, a key press such as DPAD_DOWN asks for the next batch. I suspect the in-flight or "already requested" bookkeeping is set when the request goes out and is only cleared on success. A failed request then leaves the fragment thinking the batch is on its way, or already loaded, so a later DPAD_DOWN never triggers a new request. The fix is to reset that state on failure, so the next scroll asks again. Showing an error and offering a retry button is the other option, but on a TV remote the natural retry is simply moving down again.

The same logic probably applies to PersonalRecommendActivity, whose `page_size` plays the same role and gets the same test. I need to check each paged screen's failure callback. The case of reaching the end of the list must still stop requesting more, and the existing "no more themes" toast must keep working.

The test pins down the behaviour. It sets `limit` to 6 through ReflectionHelpers so the seed user's 7 favourites take two batches, then calls `reLoad` and waits for 6 items. It selects position 4 and goes offline with Stubs. It presses down and waits until `Stubs.failed` counts a failure. After going back online it presses down again and expects the adapter count to become 1. That count of 1 reflects the seed's 7 favourites and how the adapter holds a batch, so I'll confirm it against the adapter.